The shortcut test class also checks that the Kakao and Google+ plugin calls return false. That pins current placeholder answers, not a promised contract, and it would fail as soon as those plugins do real work. The class should cover only shortcut item-type handling.

Right now the shortcut test class ends with kakaoAndGooglePlusAnswerAsWritten. It calls UnityPluginKakao.create() and expects sendLinkMessage, given eleven string and int arguments, to return false. It then calls UnityPluginGooglePlus.create() and expects isConnected() to be false. The test name itself admits the problem: it records what the code happens to answer today, not behaviour anyone relies on. It also sits in a class about shortcuts, so it tests unrelated plugins, and a change to those plugins would break the shortcut tests.

I'm dropping the whole test rather than rewording its assertions, because there is no intended answer it could pin instead. After that, assertFalse has no other use in the file, so its static import goes too. The shortcut test that remains is unchanged. It still checks that GetItemType gives "121" and then "7" for the intents of the different shortcuts. Nothing else in this class needs a replacement check.